The widget `render` methods name their parameters `d` and `a`. A reader has to work out that these are the draw surface and the accent colour. Comments such as "keeps the RGB of a" are hard to follow. The parameters should have descriptive names across all widget renderers, and drawing behaviour must stay the same.

Every widget overrides `render(DrawSurface d, int a, double mx, double my)`. In the modal, `d` receives the backdrop rect, the glass panel and the title text, and both values are passed on to `super.render`. In other widgets `a` is mixed into fills, carets and selected-row text. The single-letter names hide that `a` is the accent colour, and comments that refer to "a" read awkwardly. I'll rename them to `gui` and `accent`. Renaming avoids adding explanatory comments everywhere.

This is purely a rename. Every use inside each body has to change with it, including the delegating calls `super.render(gui, accent, ...)` and `field.render(...)`, and comments that mention the old names. I'll apply it to the modal, button, context menu, toggle, dropdown, text field and search field, and probably to other renderers still to check, so the naming stays consistent. Overrides aren't affected because Java doesn't bind by parameter name. Nothing new needs testing beyond confirming the project still compiles and renders identically.